The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...), in the message list view holder and elsewhere. These are redundant now that findViewById is generic. The IDE and lint flag them. They should be cleaned up so the code reads simply and warnings go away.

In MessageViewHolder the constructor assigns titleView, dateView, imageView and deleteButton by casting each findViewById result to TextView, ImageView or Button. With the newer support library and compile SDK, findViewById is declared as a generic method returning T extends View. The target type of the field assignment already infers the type, so the casts add only noise and produce redundant-cast warnings. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. No behavior changes and no layout is touched.

I'll make the same sweep across the other adapters, fragments and ActPaint. Where the result is used inline, such as getCustomView().findViewById(...) assigned to an EditText, inference still works, so the cast can go there too. While cleaning up, I'll also type the raw Comparator in FraProductions and drop the unused ViewGroup import in ActPaint. The check is a clean compile with no new warnings and unchanged list behavior.